The Defaults class in geomap.ui still resolves DeviceInfo through the old container types from the di, scope and registry packages and through Kotlin's reflection helper. Other code has already moved to the app.di container API. This class should resolve its DeviceInfo the same way, so it builds against the current container and keeps resolving one instance when the class loads.

Right now the static initializer of Defaults takes a ComponentContext from AppComponent.container(). It calls get with a class key from Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and a FactoryDefinition wrapping an empty parameter array. The result goes through e0_2.g and is then cast to DeviceInfo. The dependency container now lives under app.di, where the scope is a ServiceScope and parameters are passed as a ParametersHolder. The class key comes from I_2.a.b, which other providers already use in place of Reflection. It is unclear exactly what I_2 is, but it is the accessor the neighbouring code relies on.

I keep the call shape the same: the same empty params array, the unit argument and the e0_2.g check. Only the types and the key factory change. I don't need a local adapter, because the rest of the code is being moved across too. I leave the bold-typeface rule untouched; that is the weighted typeface at SDK 28 and above, and the plain style below it. The ordering rule also stands: the container must be ready before any field here is touched. A test should confirm that DeviceInfo still resolves at class load and that boldTypeface follows the SDK rule on both sides of 28.